In the package card, the original price gets its strike-through by having the view's paint flags overwritten. That wipes out any flags the TextView already carries, such as anti-aliasing, so the struck-out price can look jagged or differ from the other text on the card. The price should keep its normal rendering and still be struck through.

When the view is inflated, `originalPriceText` has its paint flags set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. `setPaintFlags` replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and maybe subpixel or other text flags. Only this one label is affected. `jioPriceText`, `discountText` and the rest keep their defaults, so the struck price can look noticeably rougher next to them.

The fix is to read the current flags with `getPaintFlags()` and OR the strike-through bit into them. Nothing else in this setup needs to change. I could set the flags in the layout or use a span instead, but those would change more than needed for a single label. One thing to check is whether anything later sets the flags again, for example during binding, because that would undo this. A test should confirm that after inflation the label has the strike-through flag and still has the flags it started with, such as anti-alias.